The selfie screen reads the photo's EXIF orientation using a raw "Orientation" string, a bare default of 1, and a fully qualified ExifInterface class name. Readers have to know EXIF codes to follow it. It should use the library's named tag and orientation constants and read plainly, with behaviour unchanged.

In TakeSelfieActivity, the code that works out the rotation opens the image file in a FileInputStream and builds an androidx.exifinterface.media.ExifInterface, spelled out in full. It then calls getAttributeInt("Orientation", 1) and passes the result to BitmapLoadUtils.exifToDegrees. The string matches the library's TAG_ORIENTATION, and 1 is ORIENTATION_NORMAL. The values are right, but the literals hide what they mean, and the long class name clutters the try-with-resources block.

I'll import androidx.exifinterface.media.ExifInterface and use ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL as the fallback for a missing tag. I'll update the comment to name the constant. The values are the same, so the rotation in degrees shouldn't change. A test should check that an image with no orientation tag still gives 0 degrees and that rotated samples map as before. I'll also check that the new import doesn't clash with any other ExifInterface import in this file.